The field on BaseScreen that every screen uses for its soft-key bar is called `screenStack`. That name is misleading, because it is not a stack of screens. It should be renamed to describe what it holds, so that code which paints it, enables it or checks it reads clearly.

In MiniGameScreen the constructor sets `super.screenStack.enabled = false`, and `paint` calls `super.screenStack.paint(g)` after rendering the view and before the popup, messages and animation. Elsewhere the same field is queried with `isOpen()`, `isActive()`, `isEmpty()` and `isEnabled()`, and TableScreen draws `softKeys` only when the field is not empty. CardChargeScreen assigns an `ItemList2` to it. So it behaves like the soft-key/command bar, not like a stack of screens. I'll rename it `softKeyBar` in BaseScreen and update every reference.

This is a rename only. Paint order, the enabled flag and the key-handling conditions stay exactly as they are. A plain search-and-replace of the token risks hitting unrelated identifiers, so I'll change references field by field across the subclasses (MiniGameScreen, CityScreen, Host, GameTableScreen, LoginScreen, TableScreen, ChatShopScreen and the others). A clean compile is the main check. Beyond that, it's worth confirming that soft keys still draw and respond on a table screen.